The bottom navigation bar numbers its pages inconsistently. Tapping the first icon reports page 0 and tapping the second reports page 1, but the bar expects 1 and 2 to highlight those same icons and place the sliding indicator. A caller that feeds the tapped value back as the selection gets the wrong icon lit, or no indicator at all. The bar should use one zero-based numbering for both the selection it receives and the taps it reports.

Right now TBottomNavigation works out the indicator offset from `selectedPage`. It maps 1 to `firstIconXPosition` and 2 to `secondIconXPosition`, and any other value gives null, which hides the indicator. The two icon tints check `selectedPage == 1` and `selectedPage == 2`. The click handlers, though, call `onSelect(0)` and `onSelect(1)`. So the input and output of the same component disagree by one. It only looks right today because the app side sets Main to 1 and Profile to 2 by hand.

I could fix this either by changing the clicks to report 1 and 2, or by moving the selection to zero-based. I'm going zero-based because it matches what `onSelect` already emits and the usual index convention. That means changing the `when` branches, both tint conditions and the comment that says which values hide the indicator. The caller in TTasksApp then has to set Main to 0 and Profile to 1, and it still uses null for Login and Register to hide the bar. Anything else that consumes `onSelect` or stores `selectedPage` probably needs a check, so it doesn't keep assuming 1-based values.

A test should pin down three cases. Selecting 0 tints the first icon and gives a negative indicator offset. Selecting 1 tints the second icon and gives a positive offset. An out-of-range value such as 2 leaves the indicator hidden.